Across the random-number screens, including NumbersRandom02, some calls pass bare numbers where Android constants or resources are meant. Item decorations use a raw integer colour resource ID, and adapter setup passes 17 as a gravity value. A reader cannot tell what these mean. The raw resource ID can also silently point at a different resource once resources are regenerated. The code should refer to the transparent colour resource and the centre gravity by their names. Behaviour stays the same, but it becomes readable and survives rebuilds.

NumbersRandom02 builds two grids, mNum2Numbers and mNum2Custom. Each one adds a DefaultItemDecoration whose colour comes from getResources().getColor(2131099929). Each then calls setCustomcolor on a Recyle_Adapter02 with a text size and the literal 17. The number 17 is the value of Gravity.CENTER, so that second argument is probably a gravity. The call sites pass 15, 18 or 18f first, which reads like a size. The big integer is a compiled resource ID. The same decoration in other screens, such as Random_generate, Random_Look, HisDta and Set, uses the same number, which I take to be the transparent colour. Nothing in the code names it, so that is an inference to confirm against R.color.

The fix is to refer to R.color.transparent and Gravity.CENTER, which means importing android.view.Gravity here. A resource ID written as a number only works as long as the generated R values happen to stay the same. Adding or renaming a resource can shift it, and the decorations would then quietly pick up some other colour or throw at runtime. I considered defining local constants instead. Using the framework's own Gravity and the project's R keeps a single source of truth. Nothing else in these calls changes: the spacing, the 99 argument and the -1 adapter arguments stay as they are.

The same cleanup belongs in the sibling screens. That covers the setCustomcolor calls, textcolor(-1) becoming Color.WHITE, and the menu and tip helpers in Pop_tools that take 5 and 0, which are Gravity.RIGHT and Gravity.NO_GRAVITY. Before relying on the swap I need to check that R.color.transparent really resolves to the same value as the old ID. A simple check that the decoration colour is transparent and the item text is centred would pin the behaviour down.